The WeChat API provider, like the other network providers, refers to its provider interface and its null-check helper through unclear single-letter names. That makes the wiring hard to read and check. It should use the standard dependency-injection types by name, with behaviour unchanged.

Right now WeChatApiProvider implements the raw interface b_2. Its static provideWeChatApi passes NetworkModule.INSTANCE.createWeChatApi(retrofit) through d_2.d before returning it. From how it is used, d_2.d is probably the non-null guard for provided values, and b_2 is probably the plain provider interface. I can't tell that from the names alone, and every provider in this package repeats the same pattern.

I'll implement javax.inject.Provider and wrap the result in Preconditions.checkNotNullFromProvides. I could just return the created service and drop the helper, but that would lose the guard against a null reaching injection sites, so I keep an equivalent check. The interface stays raw, as it is now, so the class shape doesn't change. The doc comment about needing the "wechat_retrofit" instance stays as it is.

The Gson, Retrofit, OkHttp, logging, upload, user, lawyer, shared and message providers already have the same treatment. Any remaining uses of h.b.d_2 or j.a.b_2 elsewhere still need a look. A test should pin down that provideWeChatApi returns exactly what createWeChatApi builds for the given Retrofit, and that a null result still fails immediately.